Saving or loading favorites leaks file handles whenever something goes wrong partway through. Writing a non-serializable item or reading a corrupt or truncated file throws before the stream is closed, and the descriptor stays open until garbage collection. Favorites should always release their file after each save or load, whether it succeeds or fails. Error handling and logging should stay as they are now.

Today Favorite.save() opens a FileOutputStream through MainActivity's openFileOutput, wraps it in an ObjectOutputStream, writes favoriteDJs and then favoriteMixes, and calls close() only as the last statement of the try. load() does the same in reverse with openFileInput and two readObject casts. Any exception from the ObjectOutputStream or ObjectInputStream constructor or from a write or read skips close(). Control jumps to the catch, which only logs, and the stream is left open. I'll declare both streams as try-with-resources and drop the manual close(). A finally block with null checks would also work, but it is noisier, and History.save()/load() gets the same treatment, so the two classes stay consistent.

Resources close in reverse order. The object stream closes first, which flushes and closes the file stream it wraps. The file stream then gets closed a second time, and that second close does nothing. If the ObjectInputStream constructor fails on a short file, the FileInputStream still gets closed. The behaviour on error doesn't change. Load still keeps the current lists when the file is missing. It still replaces the DJs even if reading the mixes fails. The existing comment stays. A test should force a failure on the second readObject and on writing a non-serializable entry, and check that the underlying stream was closed. It should also check that a normal save-and-load round trip still gives back both lists.